The home screen has no way to open channel groups. A groups entry should appear there when the host supplies a handler and stay hidden when it does not. The screen code that backs this must compile and run without drawing anything unexpected.

The home screen builds its routes from a fixed map of callbacks, and there is no "groups" route. I am threading an optional onGroups through HomeScreens and MathUtils.screenContent. Its entry only shows when it is non-null, so I filter null values out of the routes map. The Composables object is another place this touches. app.ui2.DelegatingContent restarts kinds 0 and 1 into ActionCard and ActionRow. Those kinds probably need these targets to exist, with signatures taking onClick, composer and changed.

As far as I can tell, nothing constructs DelegatingContent with kind 0 or 1. So I am adding ActionCard and ActionRow as bodies that draw nothing, not building real UI for a path that is never reached. The KDoc on each says so. A test should check that the home routes leave out "groups" when onGroups is null and include it when it is given. It should also check that the two new composables emit nothing.